The interstitial callback classes contain leftover dead statements in several methods. Each one reads AdsConstantClass.adAppId and InterstitialAds.adState into unused locals named tag and callback. These clutter every callback and add imports only to support them. The dead code should go, with ad behaviour unchanged.

In ReloadingAdManagerFullScreenCallback, every override ends by assigning InterstitialAds.adState to a local AdActionCallback and AdsConstantClass.adAppId to a local String tag. Neither local is ever read. This happens in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The only reason the AdsConstantClass and AdActionCallback imports exist is these locals. The same pattern runs through the other interstitial callbacks: the AdMob load and full-screen callbacks, the Ad Manager load callback, the Unity show listener and the AppLovin listener. I'll clean them all in one pass so nothing is left half done.

I'm deleting the statements and the two imports outright rather than turning the locals into logging. They carry no behaviour, and these two field reads probably have no side effects worth keeping. The real work stays as it is: clearing adManagerAd, calling adState.onAdDismissed or onAdUnavailable, and restarting startAdSequence. onAdShowedFullScreenContent is left with only the super call. Afterwards the build should still compile with no unused-import warnings. A test should check that dismissal and show failure still clear adManagerAd, notify adState and restart the sequence.